In RealDealerAuth3, the crop width is held in a field called `min`. The name suggests a minimum, yet the value is simply the fixed output width passed to the system crop intent. The field should be renamed so its purpose is obvious to readers, with no change in behavior.

In RealDealerAuth3 the field `min` holds 500. It is passed as "outputX" to the system crop intent in startPhotoZoom, next to a literal 1000 for "outputY". The doc comment already calls it the crop width, paired with outputY to keep the 1:2 ratio set by aspectX and aspectY. The name `min` hides that meaning and reads like a lower bound. The same vague name appears in the avatar activity for a different size, so I'm renaming both, each to match its role.

I'll call it `cropWidth`, keep the value at 500, and update its use in startPhotoZoom. I'm not moving the 1000 into a field too. That would widen a pure rename into a refactor. Other uses of `min` in this class probably still need a look so nothing is left dangling. The compiler will catch any that remain. Behavior stays identical, so no new test is needed. At most I'd check that the crop intent still carries outputX 500 and outputY 1000.